The no-argument callback type is imported from several different packages across the app: io.pritatec.utils.function.callback, utils.callback.action and utils.interfaces.callback. Payment method rows, the loading state, brand items, dialogs and the error handler should all use one consistent callback type. That keeps them interchangeable and lets the code build against the shared utils library.

PaymentMethodViewModel keeps a click callback typed as the Callback from io.pritatec.utils.function.callback. It takes that callback in its public constructor next to the CashierEntity.PaymentMethod. The listener that gets passed in, PaymentMethodClickListener, is moving to implement Action0 from io.pritatec.utils.functions. So this view model has to accept Action0 as well, or the two types no longer match. The other view models, TermsDialog and ErrorHandler, are moving to the same functions package. That includes ParamCallback becoming ClickAction, and HttpManager's provider getters returning Action0 and ClickAction.

I only swap the import, the field type and the constructor parameter. The private no-arg constructor and the way the isHide value sets the hidden state stay as they are. Any other code that builds PaymentMethodViewModel with an anonymous Callback needs to be found and updated. The invocation probably stays call() with no arguments, but I should confirm that Action0 declares call(). A test should build a row with an Action0, click it, and check that the listener selects the index it was created with.